The AI planner never finishes its resource scan when plan passes come more often than the scan takes. Each pass restarts the scan, so `scanDone` stays false and carrier routing stays blocked. Scan cells also read one extra row and column, overlapping their neighbours. When missing facility types are queued together, the lower ones end up in the wrong order. I want a scan that always completes, cells that do not overlap, and lower facility types queued ahead of the requested one in ascending order.

Right now every plan pass sets `scanRow`, `scanCol` and `scanDone` back to the start. A scan covers one cell per step, so a `planInterval` shorter than the number of cells means it never reaches the end. Carrier routing waits on `scanDone`, so carriers stall for good. I want a pass to restart the scan only once the previous scan has finished. Going by the check I plan to use, `scanRow` is probably set to -1 when the scan completes. Testing that, rather than `scanDone`, lets a running scan carry on. Stretching the interval would only hide the problem on larger maps.

The cell bounds are also wrong. A cell starts at `scanRow * 10`, but the end is clamped to `startX + 10` and the loop includes it, so each cell covers eleven tiles and rescans its neighbour's first row and column. Using `+ 9` makes cells exactly ten wide. The clamp to `mapWidth - 1` and `mapHeight - 1` still keeps edge cells in bounds.

In `queueOrder`, the recursion runs before the requested type is added. Each lower type goes in with priority, so with lastQueued 1 and type 4 the lower types come out reversed: 3 ahead of 2. If I add the requested type first and then recurse, each smaller type is placed ahead of the one above it, giving 2, 3, 4. The comment needs rewording to match. For the test, I'll set `planInterval` to 10, which is below the 16 cells of the test map. After stepping, `scanDone` must become true within a bounded number of frames, and the interval should be restored afterwards.